The suspend lambda that builds the alphabetical performer list imports Kotlin runtime types from short, unclear packages: ej.Function3, ti.Unit, xi.Continuation, zi.DebugMetadata, zi.SuspendLambda, ui.CollectionSizesKt and ui.DescriptorResolver. It also implements a raw Function3. Other lambdas in the project are being moved to the real kotlin.* and kotlinx.* names, and this one should match them. Once it does, the class resolves against the standard Kotlin library, reads clearly, and behaves the same as before.

Right now PerformersListViewModel$getPerformerItemsAlphabetically$1 extends SuspendLambda and implements a raw Function3. Its imports come from packages like ej, ti, xi, zi and ui. The body is a list pass that collects originalPerformers and sizes an ArrayList with CollectionSizesKt.collectionSizeOrDefault(originalPerformers, 10). None of these package names say what they hold, and sibling classes such as AlphabeticalActivityItems, SafePelvaliaRequestHandler and SetupRedirectionContinuation are switching to kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.*. I want this file to follow the same convention.

The plan is to swap each import for its kotlin.* equivalent, declare Function3<Object, Object, Object, Object> so the erased signature is explicit, and route collectionSizeOrDefault through kotlin.collections.CollectionsKt. DescriptorResolver moves to collections.DescriptorResolver, not to a kotlin package. That is probably where it really lives in this project, and it still needs a check. Some imports stay as they are, notably fj.Intrinsics, wi.ComparatorAdapter and yc.FavoritesCollection. I am keeping this file to the changed lines rather than renaming everything at once. Other uses of Unit should also be checked: the activities sibling had to change Unit.a to Unit.INSTANCE, and any similar field access here would break the same way. The same goes for the setters and fields of Continuation.

Behaviour should not change. The ArrayList capacity hint is still collectionSizeOrDefault with a default of 10, and the loop over originalPerformers stays the same. A test should build the lambda with a known performer list and layout data, invoke it, and assert that the output order and contents are alphabetical and identical to before. It should also confirm that the class compiles and links against the standard Kotlin runtime.